Recall item parsing reaches its null-error helper through a utility object with an unclear name, ZenvoLioUtils. We want missing required fields reported through a plainly named, directly callable helper instead. Parsing behaviour must stay the same: items missing any of id, item, or type are logged and dropped, and other exceptions still reach the caller.

Right now parseRecallItem reads id, the nested item map, the mapped AudioPlayerItem, and type. Each read falls back to ZenvoLioUtils.throwNullError() when the value is null. The surrounding try catches IllegalArgumentException, logs a warning under the "RecallListIMapper" tag, and drops the item. The helper is probably moving to a top-level function in app.di, since other files change too. So I'll import app.di.throwNullError and call it bare at all four sites. I'm not keeping a wrapper on the old object, because the point is to get rid of that odd name.

The catch only works if the helper throws IllegalArgumentException, and if it returns Nothing so the elvis keeps types non-null. I still need to check that the top-level version keeps both properties. Every other caller of ZenvoLioUtils.throwNullError probably needs the same update. A test should pin down three things: a complete map yields a RecallCardItem, a map missing any one of the four fields yields null, and an unrelated exception still propagates.